A shopper who pays for a sale-solution order, such as the "客厅家具" living-room furniture package, has no way to follow its delivery and installation from the order list. The awaiting-receipt list should give that order a "配送安装详情" (delivery and installation details) entry. It should open a page showing how many deliveries the order is split into, the order number, its status (等待收货) and the supplier (北木家具), so buyers can track what happens after payment.

The test class already covers the normal shop flow: a shopper pays through Till.pay, goes to the personal tab through the bar_layout children, and drills into a BillDetailActivity. Solution orders follow another path. A sale-solution request is saved, the solution is listed, and submit_solution_order.php returns order_ids. Once paid, such an order should show up under personal_receive_bt. Nothing there currently offers a way to see delivery and installation details for it. That is the gap. The item needs a "配送安装详情" action that launches ShippingDetailsActivity with the order id, and that screen needs to fetch and render the shipment grouping.

I'll tie the new action to the existing order row and the existing screen rather than building a separate solution-order list. This probably needs the list adapter to show the button for solution orders, and the server stub to return shipment data. The test should pin down the full path. It submits with an empty order_info, pays, opens the receive list, taps the labelled entry, and asserts the activity type. It then checks the rendered text sequence "|订单已分1次配送安装|<order>|等待收货|北木家具|". That covers the shipment count, that the order id is passed through correctly, the status, and the supplier name, in order. It also guards against the screen opening for a different order.